The flow list screen reaches its event bus, Rx schedulers, error mapping, drawable and color lookups, floating menu and dialog through short, opaque calls such as io.c_2.f().q(...), .g4(hm.a_2.c()), q1.i_2.e(...), .l(true) and dialog.C(...). Nobody can tell what these do without digging, which makes the search, sort, filter and start-flow paths hard to review or change safely. The screen should call the standard EventBus, RxJava, AndroidX and floating-action-menu APIs by their real names, with no change in behaviour. The other list screens and view models need the same cleanup.

Right now FlowListActivity does its work through calls whose names say nothing. The debounced search Runnable, the sort toggle, the sort menu handler and the type filter dialog all send their argument objects (SearchArgs, the sort args, FlowSortArgs for Todo, Underway and Finished) through io.c_2.f().q(...). From that usage it is probably a global event bus getting its default instance and posting. requestStartFlow chains .g4(hm.a_2.c()), .J5(sm.b_2.d()) and .l4(ErrorResultMapper()) before subscribing a ResponseObserver. setupFab loads drawables through q1.i_2.e(resources, id, theme), and the FAB click handlers call .l(true) on the FloatingActionMenu. The filter color comes from z.d_2.f(context, R.color.dimgrey), and the dialog opens through dialog.C(supportFragmentManager, "MessageDialog").

None of this is wrong at runtime as far as I know. The trouble is that a reader can't follow it. Someone changing the search debounce has no idea that q is a post, or which of g4 and J5 picks the observer thread and which picks the subscription thread. So I want each call to use the standard API it stands for: EventBus.getDefault().post, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), onErrorResumeNext(ErrorResultMapper()), ResourcesCompat.getDrawable, ContextCompat.getColor, FloatingActionMenu.close(true) and DialogFragment.show. The matching at each call site comes from its arguments and from how the other screens get the same cleanup, such as MessageListActivity and DepSelectViewModel.

I'll keep the Rx operators in the order they are in now, observeOn first and then subscribeOn. subscribeOn's position in the chain doesn't affect which thread subscription happens on, so the threading stays the same. One detail needs a look: onErrorResumeNext is overloaded in RxJava 2, taking either an ObservableSource or a Function. I have to confirm that ErrorResultMapper resolves to the Function overload in Kotlin. Otherwise the build breaks, or the wrong overload is picked.

In this file I'll write the new calls fully qualified rather than touching imports. The old calls were already written out as io.c_2 and hm.a_2 here, so that matches the current style. It also avoids any clash with the existing io package prefix. In MessageListActivity, FlowAddSearchResultActivity and NotificationAddViewModel I'll swap the imports instead, since those already import the short names. The project probably needs EventBus, RxAndroid and androidx.core on the classpath already. I'll check the build file rather than assume it. The other screens need the same treatment: MessageListActivity, FlowAddSearchResultActivity with its sticky post and remove, NotificationAddViewModel and DepSelectViewModel. Each swap has to keep its semantics exactly. For example, the sticky-event pair becomes postSticky and removeStickyEvent, and the AutoDispose hook becomes `as`.

For edge cases, the search Runnable reads searchText when it runs, and it has to keep doing so, so only the posting call changes. The 1000L delay and the handler stay untouched. The kindId/flowMode early return in setupFab happens after the drawables load, and that order stays the same. The sort menu still indexes FlowSortType.values()[sortType], and I'm leaving that logic as it is.

A test should pin down that subscribers still receive the same events. Typing in the search view should deliver one SearchArgs with the latest text after the delay. Picking 待办, 在办 or 已办 should post FlowSortArgs with the matching FlowType and set the tab text. Toggling sort should post args with the right sort type. Tapping either FAB item should close the menu before navigating. An Rx check with trampoline schedulers should confirm that requestStartFlow errors still go through ErrorResultMapper into the observer.